Rotating the main screen while the VPN user guide is up does not work properly. After recreation the guide should appear exactly once, belong to the new screen, and still close from its cancel button. Otherwise users end up with duplicate or unresponsive dialogs.

Right now UserGuideDialog takes a required onPositive lambda in its constructor. When the activity is recreated, the fragment manager restores the dialog without going through that constructor, so the restored instance has no callback. MainActivity also builds its tab fragments fresh through lazy properties and adds them again each time. A rotation can therefore leave an orphaned guide behind while the new screen puts up its own, and its buttons may point at a dead host. I don't want to persist the callback. Instead I'll make onPositive nullable. A restored instance finds it null in onViewCreated and dismisses itself, and the host shows a fresh guide if one is still needed.

On the MainActivity side, the tab fragments have to be looked up by tag. The add transaction also needs a guard so the restored tabs are not added a second time. The agreement and permission dialogs probably need the same treatment, and they should get their own rotation tests. The test for this file has three jobs. It sets user_agree to true, starts main, and recreates it. After idling long enough for the guide to appear, it asserts there is exactly one UserGuideDialog in the new activity's fragment manager and that it is showing. Then it clicks guide_negative and checks that the dialog is gone.